When a file download fails partway, for example because the connection drops during the read or the server returns an error, the download task leaves its streams and HTTPS connection open. It can also leave a truncated file in the download folder that looks like a real attachment. A failed download should release every stream and the connection, remove the incomplete file, and still report the error for the message as it does now. This matters because leaked connections and half-written files pile up on the device and confuse users.

The background download method declares the HTTPS connection, the request output stream, the response input stream and the FileOutputStream as locals inside the try block. On the normal path it closes the request stream right after writing the form, and at the end it disconnects the connection and posts the attachment message. The block between those points, which probably closes the file and input streams, is not what fails. The problem is the catch block. Since these variables are scoped to the try, the catch cannot reach them. It only posts the attach error message and prints the stack trace. Whatever was open at the moment of the exception is abandoned, and a partially written file stays at its final name.

My fix is to hoist the connection, os, is, fileOutput and outputFile above the try and initialise them to null. Then both the catch and a new finally block can see them. In the catch, if fileOutput was opened, I close it and delete outputFile, because a non-null stream means the file was created and may be partial. The finally block closes os, fileOutput and is, and disconnects the connection when it is non-null. That covers the failure path and is harmless on the success path. Closing an already closed stream is normally a no-op, and disconnect can be called again.

I would use try-with-resources, but the connection is not Closeable and the project probably targets Android levels where that syntax is unavailable or awkward. So I'll add a small private static helper that takes a Closeable, ignores null, and swallows and prints any IOException from close(). That keeps the finally block free of nested try blocks and needs a java.io.Closeable import.

Edge cases. If the exception happens before the file is opened, for example in createHttps, while writing the form, or when the file name resolves outside the download directory, fileOutput is still null. In that case nothing is deleted, and only the non-null resources are closed. The name-check branch already closes is and disconnects before it throws, so the finally block repeats that, which is fine. The attach error message must still be posted on every failure, so its existing try around JSONException stays as it is.

A test should force a failure in the middle of the read loop, for example with an input stream that throws after a few buffers. It should then check that no file remains in the download directory, that the connection was disconnected, and that the error message was recorded. A second case should make the connection fail before any file exists and check that nothing is deleted and no null-pointer error occurs. A normal download should still leave a complete file.